The language onboarding screen's per-id value provider no longer fits the fragment. It reads a view model and `.value` wrappers the fragment does not have. It returns a bare Any, so it cannot back typed lazy properties. It builds the language list without a working pick handler, and its fallback creates a media manager instead of preferences. The screen's config, ad template type, language list and preferences should all come from it with the right types. Tapping a language should check it, and the first tap should show the native ad.

Today `LanguageFragmentLambda` implements `Function0<Any>` and switches on `id`. Id 0 reads `fragment.viewModel.value.onboardingConfig`, and id 1 reads `fragment.onboardingConfig.value.languageOptions`. Id 2 wraps a `LambdaDispatcher` with kind 5 in a `LanguageAdapter`, and anything else builds a `MediaManager`. The fragment keeps `onboardingConfig` from `args`, `admobTemplateType` from that config, a bare `LanguageAdapter()` and `AppPreferences` in its own lazies. The two therefore disagree. I want to make the class generic, `Function0<T>`, and cast the `when` result `as T` under `@Suppress("UNCHECKED_CAST")`. That way the fragment can write `by lazy(LanguageFragmentLambda(this, n))` with declared types. Id 0 then reads `args.onboardingConfig`, id 1 reads `onboardingConfig.admobTemplateType`, id 2 passes a dedicated pick handler, and any other id opens `SettingsSource` on the activity's application. In the fragment I drop the old imports and move `createBinding` to the inflater/parent signature.

With an unchecked cast, a mismatched id and declared type only fails at the property's use site, so a test should check that each id yields the declared type. The pick handler reads `fragment.languageAdapter` when a tap comes in. That is probably fine, because taps can only come after the adapter is built. A test should also confirm that the tapped row ends up checked and that the native ad is requested only on the first pick.